Single-argument callbacks across the codebase, such as the Function1 invoke overrides, RxJava onNext/apply/accept and similar, call their parameter `obj`. The name says nothing about its role. It should be renamed consistently so these callbacks read uniformly and the incoming value is clear.

In this file, the two nested lambdas FlagRuleFilter and FieldRuleFilter override Function1.invoke with an untyped `obj`. Each casts it to FormRule or FormRule.FieldRule and passes it to SearchFiltersKt.isAllowed along with the captured receiver. The same `obj` naming appears in many other single-argument overrides: onNext, apply, accept, onExecute, onValueReleased, and the SingleArgFunction interface. I want one convention everywhere, so I'm renaming the parameter to `value` in all of them instead of choosing per-type names like `rule` or `user`. Per-type names would give each file a different signature style, and the casted local already carries the specific name.

This is purely a rename. The casts, the isAllowed calls and the return values stay exactly the same. Java parameter names don't affect overriding, so callers need no changes. The only risk is missing a use of the old name inside a method body, and that would fail to compile. A successful build plus the existing filter tests should be enough to confirm nothing changed.